When two push notifications without a link are on screen, tapping one breaks the other: every notification shares one single-use tap action, so the second tap no longer opens the app. Each notification should keep its own working tap that opens the app.

In PushNotificationHandler, every notification builds its pending intent with request code 0 and FLAG_ONE_SHOT. The intent may differ only in extras such as ARG_FROM_NOTIFICATION, and extras probably do not count when the system matches pending intents. So two notifications without a link likely get the same PendingIntent back. Once one is sent, FLAG_ONE_SHOT cancels it, and the other notification's tap fails. I could drop FLAG_ONE_SHOT or switch to an update flag, but the comment shows single use is wanted per notification. The smaller fix is to pass the notification `id` as the request code, so each notification has its own pending intent. I should check that `id` really differs between notifications of different types. I also need to update the comment so it no longer says every notification uses 0.

In PushTest I will post two messages of types "coupon" and "points", each with no link. I will find them by content title and call send() on both content intents. The test should then assert that there are two. If the taps were still shared, the second send would probably throw, which is exactly the regression this test should catch.